Pressing Back on the bookmark screen exits the app, but the exit path does not save everything the app keeps and does not respect the rule that the file cache must be left alone for at least 5 seconds after its last access. Exiting too soon can leave persisted state incomplete. Exiting from the bookmark screen should save the configuration, search keywords and folder data, then wait out any remaining part of the 5-second window before the app terminates.

Today, when onBackKey runs on a BookmarkScreen, it calls saveThreadsState, System.gc, then getApp().commit and getApp().flush, and terminates right away. The method's doc comment already says termination should happen only once at least 5 s have passed since the last file cache access, and nothing here enforces that. So I am replacing commit/flush on this path with explicit calls to saveConfig, saveFindKeywords and saveFolder. After those, I get the cache from ServiceLocator.getFileCache(). If it is non-null and less than 5000 ms have passed since its lastAccess, the thread sleeps for the remainder. For example, a last access 2000 ms ago gives a 3000 ms sleep. A null cache means no wait. Non-bookmark screens keep calling goBack and removeIfUnused as before.

Thread.sleep throws InterruptedException, and onBackKey is an override that probably cannot declare it. I wrap the body and rethrow through a small generic sneakyThrow helper instead of swallowing the exception. ThreadView's save path and VideoPlayerScreen's browser exit are being adjusted alongside this. A test should pin down the sleep duration near the 5000 ms boundary, the null-cache path, and that all three saves happen before terminate.